The chart settings panel follows period changes of its chart model through a listener typed as a one-shot completion callback, although it should react every time the model changes. The listener should be typed as a change listener, so the panel keeps tracking the period.

ChartSettingsListener implements jutils.Callback<ChartModel>. In onComplete it ignores the source it is given and passes the period from the panel's own model, SettingsPanel.getModel(panel).getPeriod(), to panel.onPeriodChanged. Elsewhere jutils.Callback carries answers that arrive later, such as a price entry, an amount, or a tick value that GenericTicks publishes through onComplete. Using the same type for a model that changes again and again mixes two meanings. It probably also ties the chart model's listener registration to the wrong interface. Leaving it as Callback would compile, but it hides what the listener does, so I am moving it to jutils.ChangeListener and renaming the method to onChange.

The body stays the same, including that it ignores the source. I still need to check where this listener is registered on ChartModel, and where the model fires it, so both use the change-listener type and onChange. Any direct call to onComplete on this listener has to go. A test should change the model's period more than once and confirm that onPeriodChanged runs each time with the model's current period.